The screen for adding a TPS to report on crashes in several everyday situations. Tapping the add button when one of the location dropdowns (city/regency, district, village, TPS) has nothing selected crashes the app. So does any location or add request whose server reply has no usable body, and any network failure whose error carries no message. The add button can also be tapped while the district or village lists are still loading. The screen should never crash in these cases. When no location is chosen, it should tell the user to add the TPS location first. A failed add should show the connection error message.

Right now the click handler on `tvTambahTps` calls `getSelectedItem().toString()` on all four spinners. `getSelectedItem()` returns null when a spinner's adapter is empty. That happens if a location list failed to load or came back empty, and then the first tap throws a NullPointerException. Every Retrofit `onResponse` in the file also goes straight into `response.body().getResult()` or `response.body().getInfo()`. Retrofit calls `onResponse` for non-2xx replies too, and in those cases `body()` is null. Each `onFailure` calls `t.getMessage().toString()`, and `getMessage()` can be null for some throwables. So a log statement inside an error handler can crash the app.

For the click handler, I'll check all four selected items up front. If any is null, I show a Snackbar on `ll_tambah_tps` saying "Silahkan Tambahkan lokasi Tps yang akan dilaporkan terlebih dahulu" and return before touching the values. Disabling the button alone isn't enough. A spinner can be enabled and still empty when a request returns an empty result list, so the check has to happen at the point of use.

For the callbacks, I'll add a null-body guard before the body is first used and return early. I considered checking `isSuccessful()`, but a successful response can still have a null body if conversion yields nothing. The null check is the condition the loops actually depend on. For the kota request, `showProgress(false)` already runs before the loop, so the progress indicator is cleared even on the early return. For the add-TPS request, a silent return would leave the user with no feedback after they submitted. There I'll show a Toast with the existing `connection_time_out` string before returning, and the progress is already hidden by then. In the error handlers I'll just drop the `.toString()` so string concatenation prints "null" instead of throwing.

While the kecamatan and kelurahan requests are in flight, the spinners below them are disabled but the add button isn't. A tap during that window would submit stale or mismatched selections. I'll disable `tvTambahTps` alongside the spinners when each of those loads starts and re-enable it after the lists are filled in `onResponse`. On a null body or a failure, the early return leaves the spinners and the button disabled. That matches what the existing `onFailure` comment on the TPS request says happens there: they stay disabled until a later request succeeds. I should still look at whether the TPS-loading function itself toggles the button, so the states line up across all three levels.

Nothing outside this activity should need changing. The Snackbar and Toast imports and the `connection_time_out` string probably already exist because they're used elsewhere in the class, but I'll confirm the imports compile.

Tests should cover these cases:
- With an empty spinner adapter, a click shows the Snackbar and makes no add request.
- Each location callback, given a response with a null body, returns without throwing and without enabling the button.
- The add-TPS callback with a null body shows the toast.
- `onFailure` with a throwable whose message is null doesn't throw.
- The button is disabled between starting a kecamatan or kelurahan request and receiving a good response, and enabled afterwards.